The paged listing rows still go through a hand-rolled static items helper with a manual composable wrapper and a method-style item count. Now that the list scope is Compose's own LazyListScope, the listing should declare its rows through the standard lazy-list API so it builds and renders with the real Compose and paging types.

In branch 3 of ActionFunction, the code casts p1 to ItemListScope and obj1 to PagedItems. It reads the count with `itemCount()`, builds a PagedItemKey and a ListingRowContent, and then calls `ItemListScope.items(scope, count, itemKey, null, ComposableBlock(true, -2007753106, rowContent), 4)`. That passes the scope explicitly, a null content type, a wrapped composable with an opaque key, and what looks like a default-argument mask. ItemListScope is now an alias for LazyListScope, and PagedItemKey now wraps paging-compose's `itemKey`. So PagedItems is probably the paging-compose item type, whose `itemCount` is a property. The static call shape and the manual wrapper no longer fit those types.

I'll read `itemCount` as a property and call `scope.items(count, itemKey)` with a trailing lambda. The lambda forwards the LazyItemScope receiver and the index to rowContent, which lets the Compose compiler handle grouping and defaults instead of a hard-coded block. Content type falls back to the library default rather than an explicit null. Rows that are not loaded yet still get paging's placeholder key through PagedItemKey. The ListingRowContent signature probably needs a look, to confirm it accepts an item scope and an index. A test should check that the list shows exactly `count` rows, that the keys come from the selector for loaded items and are placeholder keys otherwise, and that each row receives its own index.